The device tests for reminders (and the other screen tests in the suite) still cast every `findViewById` result to the view type they assign it to, as in `(RecyclerView) list.findViewById(...)`. `findViewById` already returns the type the variable asks for, so these casts are redundant. They add noise to long test methods and probably set off redundant-cast warnings that hide warnings that matter. Please drop the casts where the result goes straight into a typed variable. No test should change what it checks or how it behaves, and every test should still compile and pass.

In this reminder test, each screen under test is built with Robolectric, and the views it inspects are pulled out with a cast: the `remind_recyclerview` list in `MessageRemindActivity`, the `recyclerView` of reminder kinds in `RemindAddActivity` and `DeviceRemindDetailActivity`, and `object_add_recyclerView` in `RemindObjectAddActivity`. Every one of these is a plain local declaration, `RecyclerView x = (RecyclerView) activity.findViewById(id)`. The cast is left over from when `findViewById` returned `View`. Now the method is generic in its return type, probably because the project compiles against an SDK that has that signature, so the declared type of the variable is enough for the compiler to infer it.

Removing the cast in an assignment context keeps the behaviour. The compiler infers the type parameter from the declared type and puts the same checked conversion at the same spot. A wrong id would still fail at that line with a class-cast error, as it does now. The variables stay effectively final too, so the `waitFor` lambdas that capture `reminders`, `kinds`, `detailKinds` and `people` compile as before.

The change covers only the pattern where the result goes directly into a typed local. Casts written inline inside a longer expression have to stay. An example is `((android.widget.TextView) reminders.getChildAt(0).findViewById(R.id.tv_times)).getText()`. There the call sits in no assignment context, the type parameter falls back to `View`, and `getText()` would not resolve. The same holds for `((RadioButton) env.findViewById(...)).isChecked()` in the settings test. It also holds for the cast on `getPullableView()` in the credits test, which is not a `findViewById` call at all. I leave all of these alone. I could go further and use `requireViewById` or view binding, but that changes which call the tests make and how they fail, and it goes well beyond a cleanup. The aim here is less noise with no change in meaning.

The same redundant cast appears across the suite, so I apply the same edit wherever it fits:
- `ListeningTest`, `TrackerPanelTest`, `MapPositionTest` (including the `HorizontalListView`), `TrajectoryTest` (including the `MonthPager` taken from a popup's content view, since `View.findViewById` is generic as well)
- `FeedbackTest`'s `GridView`, `SettingsAndPagesTest`'s `RadioButton`, `LocalizerSettingsTest`, `SettingsTest`'s `TextView`, `CreditsTest`'s `ViewPager`
- `MyRemindTest`, `TvBoxTest`, and both `ProgressBar` lookups in `PersonalInfoTest`

Some of these declarations may be the only place an explicit import is used. That still needs a look so the imports stay used and tidy, but the declared types keep them in use in every case listed here.

No new test is needed, because the existing tests are the thing to pin down. They have to compile with no redundant-cast warnings left for `findViewById` assignments, and they have to pass exactly as before. The assertions should not change: "还可以添加1条提醒" with `ll_no_data` visible, the weekday text in `tv_times`, the six reminder kinds, "喝水", and the single person to remind. If any of them behaves differently, the edit has gone further than it should.